The smart navigation view no longer fits the bean it draws from. RectLabelBean now exposes each step's rectangle and label text under different accessor names, but the view still calls the old ones, so the module probably no longer builds. The view should read the rectangle and label through the bean's current accessors. It should then draw exactly as before: the same squares, the selected diamond, the connectors between steps, and the wrapped labels centred under each step.

Today SmartNavigationView reads each step's geometry with getRectF() and its text with getTip() on RectLabelBean. It uses the rectangle in several places. When setting up connectors for i > 1, it takes the previous bean's rectangle, at index i - 1 - 1, to span from that square's right edge to the current square's left edge. In onDraw it uses the rectangle to draw the rounded square, or the rotated diamond when the step is selected. In both label-wrapping branches it re-centres the shortened first line at the rectangle's centerX() minus half the measured width. The bean's accessors are probably now getRect() and getLabel(), so every one of these calls points at names that no longer exist.

I could add forwarding methods under the old names to the bean. That would leave two names for each property. The rest of the project is moving callers onto the beans' own names too: the adapters now use the LabeledBean and TimeRangeBean accessors directly. So I will update the call sites here instead. Only the method names change. The index arithmetic, the TextUtils.isEmpty guard on the label, the centerX() re-centring and the connector bounds all stay as they are. The value is still used as a RectF, so I should confirm that getRect() really returns RectF and not Rect. I also still need to check for any other callers of the old RectLabelBean accessors.

A test should pin down that the drawing is unchanged. A selected step still shows a diamond and the others show rounded squares. Connectors run from one square's right edge to the next square's left edge, 2 px tall on the shared centre line. A long label wraps with its first line centred on the rectangle's centre x.